Upgrade calculation breaks down when an item already carries an upgrade bonus. The bonus modifiers it added before are counted again as part of the item's own base value, so repeated upgrades compound. Calling the calculation without a slot also fails. Upgrade values should come only from the item's real modifiers, and a missing slot should work like the base case.

When building new modifiers, the calculator replaces the UUID's most significant 64 bits with `slot.getIdentifier()`, so each slot gets its own UUID. The comment wrongly says it changes the last 64 bits. When it later reads the item's existing modifiers, it skips only those whose UUID exactly equals ADDITION_UUID, MULTIPLY_BASE_UUID or MULTIPLY_TOTAL_UUID. A slot-specific UUID never matches exactly, so a bonus it made earlier is taken as base value and the next upgrade stacks on top of it. A null slot also throws, because `getIdentifier()` is called on it.

The least significant bits are the part that survives the slot rewrite, so I skip any modifier whose low 64 bits match one of the three upgrade UUIDs. I could try to rebuild every slot variant and compare whole UUIDs, but that is clumsier. For a null slot I keep the base UUID's high bits, and I hold `slotHash` as a long so both branches fit. I also correct the comment. A test should upgrade a sword to level 2 and check that the first computed modifier amount is 0.6, both for a main-hand equipment slot and for a null slot.